Many of the app's end-to-end tests, VideoToAudioTest among them, repeat the same steps. Each one fetches the save dialog, types a title and taps save. Each one then reads the SongModel extra from the preview activity's intent to find the output file. This copy-paste makes the tests noisy and fragile, since any change to the dialog or the intent key means editing every test. Cut that duplication so each test reads as its scenario.

Right now VideoToAudioTest does the save step by hand. It gets the SaveDialog via Flow.dialog(), sets titleEditText to "city sound" and clicks saveActionTextView. After Flow.awaitNext it casts getSerializableExtra(MediaUtils.SONG_MODEL_KEY) to SongModel and wraps song.getPath() in a File. The same blocks appear in VolumeTest, BitrateTest, MergeTest, ReverseTest, MixTest, SongPreviewTest, SpeedTest and ConvertTest. Flow already gathers shared navigation helpers such as drag, follow and awaitNext, so two more belong there: Flow.save(title) for the dialog sequence and Flow.output(activity) for resolving the file. I'm not using a base-class method in AppTest because the steps are stateless and Flow is where the tests already look.

After the switch, this test no longer needs the SaveDialog, MediaUtils and SongModel imports. The SortDialog import stays. The assertions on the .flac extension, codec name and 2.5s duration stay as they are. ConvertTest still uses SaveDialog directly, and MixTest and SpeedTest still resolve SongModel themselves inside their private save methods, so those imports stay in those files for now. Flow.output should probably fail clearly if the extra is missing, not throw a bare NullPointerException. The existing assertions still pin down the behaviour.